Several view-binding classes, including the one for the referral income record screen, look up view IDs through a nested `ViewIds2` holder under `R` instead of the standard `R.id` constants. They also import `IncludeTitleBinding` from the `library_base` databinding package. These bindings should use the IDs and the title binding that the app module itself provides. Then the screens compile and bind against the same resource set as the rest of the app.

Right now `ActivityReferralIncomeRecordBinding.bind` resolves include_empty, include_title, ll_top_title, refresh_view and rv_record through `ViewIds2`, which is imported as `com.ixvador.R.ViewIds2`. The name is unclear, and it is not the conventional `R.id` class. The same class imports `IncludeTitleBinding` from `com.ixvador.library_base.databinding`. The invite record, invoice records, message system, invoice titles and benefits point list bindings have the same pattern, some spelled `R.ViewIds2.x`. I plan to point every lookup at `R.id` and import `com.ixvador.databinding.IncludeTitleBinding`. I'll drop the `ViewIds2` import rather than keep two ID sources side by side. That way each binding draws on a single ID set and references only the app module's title binding. The `R` import already exists, so no new import is needed for the IDs.

The control flow stays as it is. The `missingId` block runs the lookups in the same order, include_empty first and rv_record last. It breaks on the first null, so the ID named in the failure message still follows that order. `IncludeEmptyBinding.bind` still runs before the later lookups. I still need to check that `com.ixvador.databinding.IncludeTitleBinding` exists with a matching `bind(View)`. I also need to check that every ID used is declared under `R.id` in this module. The other bindings not yet touched probably need the same treatment. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing include_empty reports that ID.